Several Robolectric test classes each write their own "log in, then wait for the first sync's success toast" step, and several copy the finger-tap code for list rows. The copies drift apart. I want one shared version of each that every test uses, so future changes happen in one place.

SurveyTestSupport, which extends AppTestSupport, has a protected loginAndSync that calls login() and then waits until ShadowToast's latest toast equals sync_success_message. DrawerToolsTest keeps a private copy of the same helper. ShortlistedGranteeTest and SavingsCreditReportTest write the wait inline. SyncTest calls login() and then waitForToast. The tap code is duplicated as well. ShortlistedGranteeTest's tapRow dispatches a down and an up at the row's centre. SavingsCreditReportTest taps near the row's top-left corner with zero timestamps.

I'm moving loginAndSync up into AppTestSupport so every subclass inherits it. SurveyTestSupport then drops its copy and its ShadowToast import. Overriding it per class is the other option, but it would only keep the duplication. Beside it I'm adding a touch(RecyclerView, View) helper that does the centre-point down and up and then idles the main looper. The private copies and their now-unused imports get deleted, and the call sites are replaced. The tests should still pass. SavingsCreditReportTest's row tap is the one to watch, since it moves from a corner to the centre.